Several Robolectric activity tests (splash, login, forgotten password) each repeat the same wait for a showing AlertDialog, skipping the progress HUD, followed by a cast of ShadowDialog's latest dialog. The copies can drift apart. A missing dialog also yields either a bare assertion failure or a silent null. I want one shared way to get the shown alert that fails with a clear message.

In SplashActivityTest, assertDialogThenLogin polls with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then holds the result as a plain Dialog and casts it to AlertDialog only to click the positive button. LoginActivityTest's shownDialogMessage and ForgottenPasswordActivityTest's shownDialog carry the same polling. AppTestSupport.dialogMessage has a fourth copy that returns null on timeout. A test that compares that null result gets a confusing mismatch instead of a clear "no dialog shown".

I'll put a shownAlert(timeoutMs) helper in AppTestSupport. It asserts with the message "no dialog shown", returns the dialog already typed as AlertDialog, and dialogMessage is rebuilt on top of it. dialogMessage therefore fails rather than returning null. Its callers, and any that check for null, still need a look. In the splash test the Dialog and ShadowDialog imports go away and the cast goes away. Each test keeps its own 5000 ms timeout and its own assertions on message text and on which activity starts next. The HUD exclusion comes from the instanceof AlertDialog check, so the shared helper has to keep it.